There is no test for the host app's LOGIN intent. Nothing checks that it opens MobilityActivity on the conditional login screen, or that registration can be reached from that screen. A regression in this auth-customer-2 entry point could go unnoticed. I want a screen test that covers it.

The test class already builds MobilityActivity with Robolectric, idles the main looper, and asserts on activity.nav.currentDestination. The nearby test asserts that the destination is not eos_mob_zvp__nav_conditional_login. Nothing yet pins the opposite case, where the host's LOGIN intent should land there. The component probably exposes the intent as component.loginIntent, which I call with get(). Because I start the activity from that real intent rather than navigating by hand, the test exercises the same wiring the host uses.

The test should pin two things. First, after setup and idling the looper, the current destination is eos_mob_zvp__nav_conditional_login. Second, clicking btnRegister moves to eos_mob_zvp__nav_registration_fragment_registration, which proves the screen offers registration as well as login. I could also click a login button, but that likely leads into the browser flow that other tests cover. Only the test file changes.